The codebase handles generic type-variable resolution in a separate package-local helper inside the impl package. The separate generic utility in the util package duplicates part of that job. Property registries, descriptor builders and the method and constructor finders should all use one shared type-variable resolution in the util package, so there is only one implementation to maintain.

Right now ValueIndex keeps its layout as a Map from TypeResolver.TypeVariableKey to TypeResolver.ResolvedType and fills it in with TypeResolver.resolve(beanClass). The descriptor builders read that map through getLayout(), and the MethodFinder and ConstructorFinder fallback searches build the same kind of map through TypeResolver.typeVariablesOf. I want all of them to use the GenericUtil types, TypeKey and TypeValue, and to call GenericUtil.resolveTypeVariables and GenericUtil.resolveClass. That way each class's type variables are resolved in one place.

Because getLayout() is public and final and hands back this map, changing its type changes it for every caller. BeanClassInfo and ReflectiveDescriptorBuilder, which read getLayout(), have to change at the same moment so the build stays consistent. Tests should check that a field declared with a type variable in a generic superclass still resolves to the same concrete class. They should also check that finder lookups on generic parameters still pick the same method or constructor. Whether TypeResolver can be removed still needs a look.